Several layout view IDs, including the passage image on the read-words info screen, are being renamed to clearer, consistent names. Code that reads the generated binding still uses the old field names, so the app no longer compiles. The info screen needs to keep showing the passage image.

In ReadWordsInfoObserver, the code gets the passage image from ReadWordsInfoActivity.bindingOf(activity).ivPassageImage1. It null-checks the view and passes it to loadImage with the passage icon name plus ".png", using R.drawable.fallback if that fails. The layout's image view ID is changing, so the generated binding field changes with it. The old reference will not compile. I could keep the old ID in the layout to avoid touching this code. But the point of the rename is consistent, descriptive IDs across screens, so I update this reference to the new binding field. The toolbar setup and the image-loading call stay the same.

The same rename sweep reaches other screens, such as the score observer and the passage progress runnable. Every remaining use of the old field names probably needs a look. The null-check message still says "binding.ivPassageImage1". It is only diagnostic text, but it now names a field that no longer exists, so it deserves a look. A test should open the info screen and check that the passage image loads from the icon name. It should also check that the fallback drawable appears when the icon is missing.